The provider stats aggregator has needless noise. A local is declared as null and then assigned on the next line, and the method-stats entry set is held in a variable that is used only once. This is part of a wider tidy-up across the collectors and transformers. The code should read more clearly, with behaviour exactly unchanged.

In ProviderDetailAggregator, the row-reading loop declares Integer val = null and on the next line sets it to the (Integer) cast of row.get("invokeCount"). I can fold these into one declaration with the initializer. Later code in the loop probably reassigns val for the other fields, so it has to stay a single mutable local rather than become one variable per field. The cast stays as it is, so a non-Integer value still throws ClassCastException as the comment says, and a missing key still leaves the sum untouched. In afterHarvest, the Set local ss holding methodStats.entrySet() exists only to feed the for loop. Iterating entrySet() directly lets the java.util.Set import go away.

Nothing observable changes. It is the same HashMap iteration order, one row per method, and absent fields still read 0. The existing aggregation tests are the right guard. They should pin the summed values, the zero fill, and the ClassCastException on a Long value.